On the audio import screen, tapping the play/status icon on a row does nothing, so users cannot preview a file before they import it. Playback also does not reliably stop when the user leaves the screen. The icon tap should start or stop playback of that row's file. Whole-row taps should keep their current behaviour. Moving away from the screen should always stop the player and clear the playing row. The list refresh during a file scan also needs to go through the same UI-thread callback the other import screens now use.

The row tap fails because of an id mismatch. The setup that runs after initView registers only R.id.tv_play as a child-click id on the adapter. AudioItemHandler, however, only acts when the clicked view is R.id.iv_play. The id it gets from the adapter is never the one it checks, so the play branch never runs. I am pointing both sides at R.id.iv_status, the status icon on the row, so registration and handling agree. Adding iv_play to the registered ids would also work, but it would leave two ids for one action. Whole-row taps still go to BatchDeleteListener.

The stop path is the other problem. Today the stop work sits in a method named I() that sets this.D = true and then calls stopPlayback. It is unclear whether anything calls I() as a lifecycle hook. If nothing does, the player probably keeps running after the screen goes away. I am making it a proper onStop() override that calls super.onStop() first, so the framework does its own stop bookkeeping, and then calls stopPlayback, which resets playingIndex to -1.

While I am in this file, I am giving audioFiles the element type AudioFileBean so readers do not need casts. I am also replacing the per-file UI post in the scan with UiRunnable(2, this), matching ImportTxtFragment's move to UiRunnable. I still need to confirm that UiRunnable kind 2 really targets ImportAudioFragment. A test should check three things: a tap on iv_status reaches the play path, onStop leaves the player stopped with playingIndex at -1, and the scan still refreshes the list.